The video editor test does not reach the editor the way a user does. It builds the activity itself, finds the main flow's router, and navigates to the editor with a hand-made media asset. It then drives the editor through its presenter and fragment methods: it selects the shaders tab, starts and stops an effect, and clicks save. Because of this, a broken gallery-to-editor path or broken effect touch handling would go unnoticed. The test should open a real recorded segment from the gallery's preview and work the editor through its on-screen controls only, so that it covers what users actually touch.

The test has two phases. First it writes a 64-byte segment.mp4 into filesDir and builds ApplicationActivity with Robolectric. It takes the router from the single MainFlowFragment that shownFragments returns and navigates to AppScreens.VIDEO_EDITOR, passing EditedVideoInfo.EMPTY plus a VideoSegmentsMediaAsset built by hand. Then it calls into the editor directly: presenter.onVideoEffectTabSelected(ShadersTab), onStartEffect and onStopEffect with the first shader, and presenter.onSaveButtonClicked. At the end it goes to the gallery through router.navigateTo(GALLERY). None of this shows that the gallery offers the video, that the preview's edit button opens the editor, or that touching an effect item starts and stops an effect.

I'll start from the shared helpers. launchToMainScreen gives me the controller and the main screen, and galleryFile puts the segment where the gallery looks for it. From the main screen I click galleryBtn. I wait for GalleryFragment with awaitScreen, which waits until the fragment is resumed with a view and fails with the list of shown screens. Then I use waitFor until galleryRecyclerView has children, tap the first cell, and click previewEditButton on GalleryPreviewFragment. This lets me drop the router, MediaAsset, EditedVideoInfo, AppScreens, MainFlowFragment and VideoEditorView imports, along with shownFragments. The hand-built surface-texture call stays as it is. Robolectric composes no hardware layers, and that limitation doesn't change with this work.

For shaders I click shadersButton, let things settle, and read the first item of videoEffectsRecyclerView's adapter. "Flash" should still come first. An effect is held, not tapped. Other tests have a tap helper, but nothing simulates a press that lasts. So I'll add a small private hold(view, millis). It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then runs pass for the given time so the clock and the app's threads move, and dispatches ACTION_UP with the same down time and the current uptime. Dispatching to the root view means the event goes through the real hit-testing path and reaches the adapter's touch listener the way a finger would. Calling the view's onTouchEvent directly would skip that path.

The timing needs care. Before, the effect ran for 1000 ms after 500 ms of play. Now the hold is 1200 ms right after play starts, followed by 500 ms. The assertions are unchanged: position at least 1000, a single history entry, undo leaves the history empty, and the exported shader lasts at least 400 ms. The second hold is 1000 ms, and then saveImageView is clicked. The storage permission loop stays as it is.

After export I read the EditingPreviewFragment through awaitScreen. To return to the gallery I press back on the activity and wait for GalleryFragment again. This assumes back from the saved video's preview lands on the gallery. That probably holds given how the editor was opened, but awaitScreen will report it clearly if it doesn't. Then I check galleryItemsByPath for the exported path as before.

The test should pin down the whole user path: gallery cell, then preview, then the edit button, then the editor. It should show that the shader list comes from the engine, that holding an item while the video plays records an effect from the point it was applied until release, that undo clears it, and that save puts the export into the gallery listing.